Opening the beneficiary list from the contract detail screen cannot be launched the same way as the screen's other steps (loading beneficiaries, refunds, mobility details, publishing the title). It should be something the view model can launch as a coroutine taking a scope. It must still update the beneficiary clause with the contract title before navigating, now that the title is a plain value.

Right now the step is a public suspend extension on ContractDetailViewModel. It picks a clause string from the radiated flag, and one branch gives "beneficiaire_actif". It calls beneficiaryService.updateClause with contractTitle.value, then navigates through navigator with an EndpointRequest wrapping the destination data. The sibling steps in this package are becoming small classes that implement suspend (CoroutineScope) -> Unit. Each holds the view model and its arguments, ignores the scope, and delegates to the extension. Each also has a secondary constructor that takes a nullable Continuation and ignores it. I'll follow that shape rather than invent a lambda-based launcher, so the view model treats every step the same way.

The class takes the old ZenveLioDispatcher name, so I'll make the extension private and lowercase it to zenveLioDispatcher. That way the constructor call and the extension call can't be confused, and nothing outside the file calls the function directly. Any external callers of the old extension probably need a look. contractTitle is now read without .value, as in the publisher, so any other .value reads need checking. The destination data type now comes from an alias in this package, so I'll make sure its constructor arguments still line up. A test should invoke the class and pin down three things: updateClause gets the title and the right clause for both values of radiated, it runs before the single navigate call, and the passed scope doesn't matter.